When a gift is sent from the gift panel, it cannot be handed on to the app's on-screen gift animation with the quantity the user picked and the person it went to. Gift ids should also be read as text, not as numbers, so the animation shows what was actually sent.

Today `Gift` keeps `id` as an int and only has getters. Once a gift is parsed, nothing can record how many were sent or to whom. The helper that passes the panel's gifts to the function router's animation has to stamp the picked number on the gift first. Setters on the bean are simpler than building a copy, since `Gift` has no constructor that takes fields. So I add `setNum` and a `receiver_id` field with a setter, and make `id` a String. Ids probably come from the backend in a form that does not fit an int.

Any caller that still treats `getId()` as an int needs a look and a fix. `Integer.parseInt` on the quantity throws if the value is not numeric, so the panel must pass a plain number. A test should check that picking a quantity reaches the callback as that number.